The registry view cannot yet serve a tool that moves a root's Uses relationship from one installed version of another root to a different version. Listing software instances by name or UUID filters only on hosting environment and rejects any discovery host. It cannot narrow the result to a version range. Every instance also comes back with an empty relationship list. Callers need both lookups to take a lowest and highest version (null meaning unbounded, "*" parts matching anything) in place of the host arguments. Each returned instance should carry the relationships it holds as their source.

Today `listSoftwareInstanceDataByName` and `listSoftwareInstanceDataByUUID` both funnel into `list`. That method throws `UnsupportedOperationException` when a discovery host, roots or the extra list is given. Otherwise it asks `instanceData` for the matches. `instanceData` reads the instances from `typeDB.readSoftwareInstances`, keeps those whose `getHostingEnv()` equals the requested environment (or all of them when it is null), and wraps each in a `SoftwareInstanceData` whose relationship list is a fresh empty `ArrayList`. Two things are therefore missing for the remap work. There is no way to pick out one version of a root among several with the same UUID. And nothing tells the caller which relationships an instance already has.

I am replacing the host parameters with `minVersion` and `maxVersion` in the interface and here, rather than adding two more. The discovery host was never supported. The hosting-environment filter is not what a remapping caller needs to tell versions apart, and keeping all four would leave a long signature with half its arguments always null. The interface javadoc has to change with it, and the `UnsupportedOperationException` message drops "host". Roots and the other list stay unsupported.

For the version test I use `VersionUtil.isVersionIncludedWithWildCard` on `iu.getInstanceID().getVersion()`. It already understands ranges with "*" parts, so I should not hand-roll a comparison. I skip the call entirely when both bounds are null. That keeps the unfiltered path, including `listIUInstanceData` (which now passes two nulls instead of one), free of any version parsing. I still need to check how the utility treats a single null bound, since my javadoc promises that a null bound is open.

For relationships, I create an `IRelationshipRegistry` once per call through `RelationshipRegistryFactory` with the stored runtime. That means the constructor now has to keep `runtime` as a field. For each kept instance I ask for the relationships of `iu.getInstanceID().toString()` with the role restricted to `RelationshipRole.SOURCE`, passing null for the other two filters. I limit it to source because the remap tool cares about what a root uses, not what uses it. Fetching both sides would mix the two in one list. The registry call sits inside the existing try, and I still need to check which exceptions it throws and whether that catch covers them. The other lists in `SoftwareInstanceData` stay empty.

The UUID lookup needs a correction in the type database too. Its current `coalesce(T.ID, R.UUID) = ?` can probably match an instance on its root's UUID even when the instance has its own IU type. The query is changing to compare `T.ID` and fall back to `R.UUID` only when `I.IUTYPE_ID` is null, which binds the UUID twice. Without that, a by-UUID lookup with a version range could return the wrong rows before my filter ever sees them.

A test should set up two roots sharing a UUID at versions 1.0 and 2.0, with a Uses relationship from a third root to the 1.0 one. It should then drive the remap main, which probably relies on this view. It should pin down four things: a target version that does not exist is refused, a remap to 2.0 succeeds, the stored sink member id then names 2.0, and repeating the same remap is refused because the source relationship no longer points at 1.0. A direct check that a null-bounded call still returns every instance with its source relationships would also be worth having.